Components register with the registry using several different names and packages for the same concept. ThemeComponent, for example, takes a componentmanager.ComponentRegistry and casts it to registry.ComponentRegistryImpl, while other components use other packages. Components should agree on a single registry contract and concrete type from one package, so that registration code is consistent and does not depend on scattered legacy types.

ThemeComponent currently overrides registerComponent and unregisterComponent with a parameter typed componentmanager.ComponentRegistry. It then casts that parameter to registry.ComponentRegistryImpl to register or unregister ThemePanelView against itself. Sibling components such as MoreFuncComponentV2, NumericComponent, RoomFeedComponent, NewGiftTipComponent and TimelineComponent each do the same thing with a different parameter type: ComponentRegistry, ComponentManager or IComponentRegistry. They also cast to different concrete classes. The fix is to type the parameter as the abstraction, app.registry.Registrable, in every component, and to cast to the concrete app.registry.ComponentRegistry. I keep the cast rather than widening Registrable to expose register/unregister, because the other components follow the same cast pattern.

The imports in this file change to app.registry.ComponentRegistry and app.registry.Registrable. The overrides only compile if the interface these components implement declares registerComponent and unregisterComponent with Registrable, so that declaration probably needs to change too and still needs a look. The cast still throws ClassCastException if the registry passed in is not a ComponentRegistry. A test should check that ThemePanelView resolves to this component after registration and is gone after unregistration.